In NavigationDrawerFragment, the second parameter of setUp is an ActionBar but is called "toolbar". That is misleading, since a Toolbar is a different widget. The parameter should be named for what it is, so readers and callers don't confuse the two, with no change in behavior.

setUp takes a DrawerLayout and an ActionBar. If the fragment's view exists, it stores the drawer layout, sets the drawer shadow, and calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the action bar before building the ActionBarDrawerToggle. The parameter holding the ActionBar is named toolbar. Anyone reading the method could think a Toolbar widget is expected, or look for Toolbar-specific handling that isn't there.

I'm renaming the parameter to actionBar and updating its two uses. I'm not changing the type to Toolbar, because the code only needs the ActionBar calls and callers pass an ActionBar. Java callers pass arguments by position, so no call site has to change. A plain build would confirm nothing else referred to the old name. No new test is needed: behavior stays the same, and existing tests of drawer setup, if there are any, should still show the home button enabled.